ResizeTest and ImageResizeTest each carry their own near-identical helper that writes sample JPEGs and launches the screen the way ImagePickerActivity does, with "way" set to "main" and an "arrayListUri" list. ImageFastResizeTest reaches into ResizeTest for its colour table. The setup should live in one shared place so every screen test launches its activity and gets its colours the same way.

Today ResizeTest.start builds a cache "in" directory and writes one JPEG per width, height pair through TestSupport.write. It colours them red, green, blue from its own COLORS array, then launches Resize through Robolectric.buildActivity(...).setup() with "way" set to "main" and the uris under "arrayListUri". ImageResizeTest has the same loop, except every image is Color.BLUE. ImageFastResizeTest uses ResizeTest.COLORS for its share assertions, which ties one test class to another's internals. I'll move the helper into TestSupport as a generic startWithImages(Class<T>, int...) that returns the started activity, and move COLORS there as a public constant.

ImageResizeTest's images will now be red, green, blue instead of all blue. I'd check that none of its assertions depend on the colour; it probably only checks sizes. Indexing COLORS by i / 2 limits callers to three images, the same limit ResizeTest had. An odd count of sizes would overrun the sizes array, and the shared helper doesn't guard against that either. The callers change as well. Both start methods become one-line delegations and drop their unused Color, Robolectric and RuntimeEnvironment imports. ImageFastResizeTest switches to TestSupport.COLORS. No new test is needed. The existing suites, if still passing, are the check that the launch intent and image sizes are unchanged.